The launcher-entry tests find a view by its label, climb to a clickable ancestor and tap it. This logic repeats the private clickText helper that HomePageTest already has. Both test classes should share one tap-by-text helper, so a fix to one fixes both.

HomePageTest has a private clickText. It searches the view tree recursively for a TextView whose text equals the label and raises "no view shows …" if none is found. It then walks up parents until it reaches a clickable view and calls performClick. LauncherEntriesTest has its own local copy of the same search. Its only difference is that a missing view fails through `!!`, which gives a plain NullPointerException with no message. The cause is simply that the helper is private to one class, so the other test had to copy it.

I'm moving clickText out of the class to top level and marking it internal. Both tests are probably in the same package, so LauncherEntriesTest can call it without an import, and its TextView and ViewGroup imports are no longer needed. The other option was to put it on AppRun next to texts and idleUntil. That means touching production-adjacent support code, and this is a narrower move. The behaviour stays the same. An ancestor walk that never finds a clickable view still ends in a failing cast, not a message. The existing assertions on nextStartedActivity already cover the shared path.